The runtime implementation class throws RuntimeActionException with bare numeric codes such as 835, 847, 848 and 843 all through package installation, removal, undo, download and context start/stop. Readers cannot tell what a code means without looking it up, and the catch block that ignores "already installed" errors compares against literal 835 and 847, so a mistyped number would fail silently. I want every action error code in this class, and the 800 threshold used when the observer service maps remote errors, to be written as named constants on RuntimeActionException. The codes' values and behaviour must stay the same.

Right now the runtime class picks error codes by number inline. When installing preloaded packages, the catch block checks e.getCode() for 835 or 847 and removes the package instead of failing. startContext and stopContext throw 848 for an unknown context. Package validation throws 843, 835, 845, 846 and 847. installPackage uses 801, 843, 835, 834, 844, 840 and 811, plus 800 with a custom message when a module name is invalid. The remove and undo paths use 830, 831, 836, 837, 838, 839, 841, 842, 802 and 813. downloadFile uses 822 to 829, package reading uses 832 and 833, the version comparators use 800, and the module and package lookup helpers use 802 and 830 when an entry is in the error state.

None of these numbers explains itself. It gets worse because some codes have to line up across places. 835 is thrown in three validation spots and then caught elsewhere by number. The observer service also hard-codes 800 as the line between RuntimeActionException and RuntimeErrorException. If one site drifts, nothing warns us; the wrong message simply comes out.

I will swap each literal for a named constant on RuntimeActionException: ACTION_ERROR, LIBEXT_NOT_AVAILABLE, MODULE_ERROR, MODULE_RENAME_ERROR, MODULE_MARKER_DELETE_ERROR, the DOWNLOAD_* family, the PACKAGE_* family and CONTEXT_UNKNOWN. The names follow the meaning each throw site gives, for example PACKAGE_ALREADY_INSTALLED for 835 and PACKAGE_LATER_PREINSTALLED for 847. An enum would be tidier, but getCode() returns an int. The remote path in the observer service rebuilds exceptions from an integer and compares it with a range, so int constants keep everything working as before and leave the exception class's API alone. I will keep one constant per existing code and not merge codes. For example, 830 stands for PACKAGE_ERROR both as the "internal bug" fallback and in the lookup helpers, and I will keep those uses sharing that code as they do today.

The risk is getting a value wrong. Each constant has to equal the number it replaces, because codes probably index message text and cross the remote boundary. Two spots need care. The two-argument constructor that takes a message string and code 800 must keep its argument order, with the message first and ACTION_ERROR second. And the catch block in the preinstall loop must still accept exactly the two codes for "already installed" and "later version preinstalled", and nothing else. The message arguments passed as Object arrays stay as they are.

Besides adding the constants to RuntimeActionException, the observer service's errorCode >= 800 test should become errorCode >= RuntimeActionException.ACTION_ERROR, so the boundary is defined in one place. I should also search the rest of the project for other literal 8xx codes passed to this exception. I won't claim any exist until I have looked.

Tests should pin down the numeric value of each constant, so a later edit that renumbers one fails loudly. They should also check behaviour end to end: installing a package that is already installed raises a code equal to PACKAGE_ALREADY_INSTALLED, starting an unknown context raises CONTEXT_UNKNOWN with the name as the argument, and the observer service still maps a code of exactly ACTION_ERROR to RuntimeActionException while anything below it becomes RuntimeErrorException.